The three reason spinners, for reporting a product, reporting a user, and reporting a rental problem, each carry the same block of adapter code. Its only job is to make the closed spinner and its dropdown show each reason's description. The duplication makes the screens harder to keep consistent. Every spinner of reasons should show the description, including the "Seleccione un motivo" placeholder, without each screen having to repeat the code.

Right now each of the three activities builds an anonymous ArrayAdapter<Reason> over android.R.layout.simple_spinner_item. It overrides getView and getDropDownView, calls super, casts the result to TextView and overwrites its text with the list entry's description. That is only needed because the default ArrayAdapter renders an item with toString(), and Reason does not give a readable one. If Reason's toString() returns description, a plain ArrayAdapter renders the same text in both the closed view and the dropdown. I prefer this to pulling the anonymous class into a shared adapter because it fixes the cause in one place, and every future spinner or list of reasons gets it too.

After that, each activity passes its list straight to new ArrayAdapter<>. The ViewGroup import goes in all three files, and TextView goes in RentManageProblemActivity. TextView should probably stay in the report activities unless a check shows it is unused there. A null description still shows as empty text, just as setText(null) did, because ArrayAdapter passes toString()'s null straight to setText, which is worth keeping in mind. A test should pin down that Reason.toString() returns the description, and that the placeholder appears as the first spinner item.